The SwitchTag tab row looks wrong in several cases. Tabs with longer titles come out wider than the others instead of all sharing the row evenly. Setting titles again makes the tab list grow with stale entries. A SwitchTag created from code alone, with no attributes, is never set up. All tabs should be the same width and the control should work however it is created.

Today each title TextView in initTitle gets LinearLayoutCompat params of WRAP_CONTENT width and weight 1. The weight only splits the width left over after each view's own wrapped width, so longer labels end up wider. Setting the width to 0 with weight 1 makes the weight divide the whole row, so every tab is equal no matter its text. I'll update the doc comment to say this. Also, initTitle clears switch_box with removeAllViews but never resets tagViewList. A second call therefore appends new TextViews beside the old ones, and the layout-param loop and any index-based selection then see stale views. Clearing the list at the start fixes that.

The single-argument constructor inflates the layout but never calls initView, so switch_box and the other fields probably stay unset. I'll call initView(null). I still need to check that initView copes with a null AttributeSet. A test should check equal tab widths for titles of different lengths, and that tagViewList matches the title count after the titles are set twice.